The codebase is littered with redundant casts. Examples are casting the result of `Class.cast` to the same type, and casting generic returns that already have the right type. Many of these also carry `@SuppressWarnings("unchecked")` annotations. They add noise, trigger compiler and IDE warnings, and hide real unchecked conversions. The ask is to drop them without changing behaviour.

In `afterUnmarshal` of the unmarshal listener, the code does `(DIDAbstractMarkerType) DIDAbstractMarkerType.class.cast(target)`, and the `Node` and `Element` lookups follow the same pattern. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. Dropping it leaves the semantics unchanged. A wrong type still fails inside `Class.cast` with a ClassCastException, exactly as before. The `isInstance` guards also stay, so that path is not reached in any case.

I'm doing the same sweep in the neighbouring classes. In CIFCard, the engine template calls can return `List<CommandAPDU>` without a cast, as long as the engine methods' declared return types really are that type. I still need to check that. Once the casts go, the `@SuppressWarnings("unchecked")` annotations have nothing left to suppress and can be removed. I'd keep any suppression that still covers a real unchecked operation, so that the warnings stay honest. No new test is needed. A clean compile with no new warnings, plus the existing unmarshalling tests passing, confirms the behaviour is unchanged.